Comments in the trip tests and in the uncompleted-orders screen are tagged with codes such as J11, J12, J16, J20–J28, J34 and J40, and some with "issue 23" or "issue 27". These tags point to a tracking scheme that someone reading the code cannot look up, so they add noise and may go stale or mislead. Strip these reference tags from comments and KDoc across the affected files. Keep each comment's actual explanation intact, so the comments still read as plain sentences describing the behaviour.

The KDoc on TripRouteTest opens with "J21/J22:" and cites J26 and J28 in parentheses. The inline comments in detailRouteRunsTheTrip end with "(J16)" and "(J12)", or begin with "J26:" and "J28:". The text around each tag already says what matters. For example, one comment says a dispatched order waiting for the driver would be brought up by a location fix. Another says schedule 2 has to end first or the start hits the conflict check. The tags add nothing a reader can use, so I remove them and leave the prose in place.

The risk is grammar. When a tag leads a sentence, removing it leaves a lowercase start. So "J26: with the passenger aboard" becomes "With the passenger aboard", and "J28: the trip finished" becomes "The trip finished". In the KDoc, "J21/J22: the uncompleted page's" becomes "The uncompleted page's". When a tag sits in parentheses mid-sentence, as with "(J26)" and "(J28)", I drop the parentheses and check that the commas and semicolons still read naturally. In this file that gives "uploaded and reported; then the order-complete screen".

The same cleanup runs elsewhere. TripJobsTest has these tags in its test KDocs and inline comments. The schedule-2 permission test cites "issue 23" and "issue 27". UnCompleteOrdersScreen cites J11 next to the receive-order screen and J34 next to ListenOrderService. Rewording these is a good moment to restate what a comment means, but I avoid that. The behaviour is unchanged, so only the tags go and no wording beyond them changes. Nothing executable changes either: the assertions, the waits on AC3001 and the orderComplete route all stay as they are. No new test is needed. The existing ones should compile and pass exactly as before. Afterwards I would probably search the project for remaining J-number and issue-number tags to make sure none were missed.